The RendaVioConfig serializer still writes its int properties (themeId, savedBackground, vipSettingsFlags) with an argument order that does not match kotlinx.serialization's CompositeEncoder. The neighbouring serializers now use the standard Encoder and CompositeEncoder types, so this file should too. It needs to build against the real API and keep writing each int under its correct element index, so stored configs keep round-tripping.

In serialize, each int property is written as encodeIntElement(index, value, descriptor), and a comment above the themeId call even says the int call takes the index first and the descriptor last. The real CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value, which is the same shape as the string and serializable calls in this file. The other serializers moving to Encoder and CompositeEncoder already write ints that way, for example encodeIntElement(serialDesc, 1, config.themeId). So the three calls at indices 1, 3 and 9 have to be reordered. Adding an adapter to keep the old order would only carry the mismatch forward. The indices and the default checks (themeId against 1, the other two against 0) stay as they are, since element positions are part of stored data.

The comment about the index-first order becomes wrong after the fix and should be corrected or dropped. The shouldEncodeElementDefault calls here pass only the descriptor, while the other file passes the element index too. That probably needs a look so this file builds against the same API. A test should serialize a config with non-default themeId, savedBackground and vipSettingsFlags, check that each appears under its own name, and round-trip it back. A second case with all defaults should confirm the ints are omitted unless defaults are requested.